The message builders for identity persistence log lines copy each field into a local variable before using it once, which adds clutter without purpose. The code should be tidied so the lazily built messages read more directly, with output unchanged. "Lowest" and "Never" still stand in for a null priority and a null expiry.

In IdentityLogMessage.invoke(), both switch branches first copy this.priority and this.expiry into locals. Each is then null-checked and mapped to "Lowest" or "Never" before going into the StringBuilders chain. The locals are used only in that null check and the fallback. I plan to read the fields directly in the conditional instead. Fields of a Function0 built per log call are probably never reassigned after construction, but I still need to confirm they are final or never written later. If so, reading a field twice cannot differ from reading it once. I keep priorityText and expiryText as locals because they make the append chain readable. A broader rewrite, such as merging the duplicated suffix logic of the two branches, would change more than this cleanup calls for.

The same kind of cleanup is happening in RolloutAssignmentValue.toString(), where I drop the locals and use the fields directly. A test should check both branches with null and non-null values. For example, mode 0 with priority 3 and no expiry should end with "- priority 3; expires Never".